The toString of IncompatibleVersionErrorData copies each field into a local before building its string, which adds clutter for no reason. The method should read the fields directly and produce the same output, with fields still in constructor order, so it is easier to read and maintain.

Today toString copies actualVersion, compilerVersion, languageVersion, expectedVersion, filePath and classId into locals of the same names. It then concatenates them into "IncompatibleVersionErrorData(actualVersion=..., ..., classId=...)". The copies do nothing: string concatenation of a null field prints "null" whether it is read through a local or through this. So the text stays the same. I am doing the same kind of tidy-up in other classes at the same time, such as inlining a copied buffer or tag and dropping a needless cast, so the style should match across them.

I will keep the comment about constructor order. The label text, separators and field order must not change, because callers or logs may depend on the exact string. A test should pin the full toString output for a sample instance, including one with null filePath or classId, so the output is checked to be unchanged.